On the home screen, if loading more goods fails, the next scroll-to-end load skips a page, so some goods never appear. A failed load-more should leave the list positioned so the next attempt asks again for the page that just failed.

In HomeFragment, onLoadMore increments page before calling getList(). The failure callback only hands the error to the base class and stops the refresh and load-more spinners. Nothing undoes the increment, so after one failure page stays one ahead, and the next load-more requests the page after the one that failed. I could move the increment into the success path, but getList() probably reads page to build the request, so it has to be advanced first. The simpler fix is to step page back in onFailure. I guard it with page > 1 so that a failed pull-to-refresh or first load, where page should be 1, never drops to 0. The spinners still stop as before.

For the test, I load the home goods, make the next call to goods/recommend fail once, and trigger load-more. After the "failed" toast appears, the fragment's page field should be back at 1.